The entity classes do not agree on how they expose their JSON parsers. The static parser fields are declared under the creator-style type instead of the plain parser contract, and NoteContent's method for reading JSON into an existing object has an inconsistent name. Callers should be able to treat every entity's parser the same way.

Today BlogContentList declares CREATOR as an EntityCreator built from BlogContentListParser. When it reads its list, it takes each array element with getJSONObject, which throws if the element is not an object. It then builds a NoteContent and calls parseJson on it. The same creator-typed field appears across Chapter, Blog, Book, Column, ForumModule and the others. I want these fields typed as EntityParser, so that code depending on them relies only on the parse contract. EntityCreator then becomes a thin interface over EntityParser that keeps the createFromJson style and supplies parse by casting its result to Entity.

Here I retype CREATOR and switch the per-item call to readJson, which probably matches NoteContent's renamed reader. I still need to check that BlogContentListParser satisfies EntityParser and that no caller reads CREATOR expecting createFromJson. A test should parse a blog content array and confirm that each element becomes a populated NoteContent. It should also confirm that a non-object element still fails with a JSONException.